Calls from Kotlin into a few Java-style types still use explicit getter calls: the error and navigation LiveData accessors on the base view model, and the banner's host name getter. These now read better as Kotlin properties, and some may no longer be exposed as getters at all. The Buy It Again view model should use property access for them, behaving exactly as before.

BIAViewModel calls getErrorMessageLiveData().postValue(...) in two failure branches, one in the buy-it-again load and one in the purchase-list load. The purchase-list branch also sets purchaseItemListState to ERROR. Both branches stop the view timer. The class calls getScreenNavigationLiveData().value = ScreenNavigation(3097, bundle) for navigation. It also builds the "banner" query parameter from Settings.GetSingltone().getAppBanner().getHostName() when the sort is "recommended". These getters probably come from classes that are moving to Kotlin properties, or are meant to be read in property style. Many view models use the same calls: the FreshPass view models, AddressCDPViewModel, and the personalization URL helper. So every caller changes to the same form together, not just this file.

The fix is mechanical. I use errorMessageLiveData, screenNavigationLiveData and hostName as properties. I don't add wrapper getters back, because that would keep two ways to reach the same field. Behavior must not change. The empty-message fallback with ?: "" stays. postValue stays for background failures, and the direct .value assignment stays for navigation. The banner parameter is still added only for the recommended sort. The rest of the project still needs a search for leftover get-style calls. A test should check that a failed response posts the message, or an empty string when it is null, and that the recommended sort adds the banner query parameter with the app's host name.